The discard button on a note's voice-recording dialog still uses the old discard flag and recorder fields. The note screen now tracks whether recording is active and holds a single recorder. Discarding should check that state and stop that recorder, so discard keeps working.

In mode 2, ButtonClickListener checks AddEditNoteActivity.discardRecording and clears it. If recordingThread is non-null, it interrupts the thread, dismisses the dialog, hides ActivityViews.progressView, and then stops AddEditNoteActivity.audioRecords. The activity now keeps its state in isRecordingActive and recorder, so this listener has to read and reset those. I could keep a separate discard flag beside the active flag, but two flags for one state would probably drift apart. Gating on the active flag also means the click does nothing once recording has ended.

I keep the existing behaviour. With the flag clear, the click leaves the dialog open. With the flag set but no thread, the flag is still cleared, the dialog stays open and nothing is stopped. The order stays: interrupt, dismiss, hide, stop. I also update the comment about that order. Any other readers of the old field names still need a look. A test should cover all three cases, and in the active case check that the flag is cleared and recorder.stop() is called.